The quick connect effects in the login card have names that mislead. SecretSnackbarEffect shows no snackbar, and ShowSecretEffect shows no secret. Readers of QuickConnectCard cannot tell what each LaunchedEffect does. Rename them after their real jobs, polling the connect job and logging in, and keep the behaviour the same.

In QuickConnectCard, one LaunchedEffect keys on quickConnectState.value and uses SecretSnackbarEffect. That class (re)starts the connect job with the secret once a code arrives, and calls onFailure when no secret is present. The other keys on authState.value and uses ShowSecretEffect. Once authState is a Success, that class reads the secret from the quick connect state and launches QuickConnectLoginCoroutine on the view model's dispatcher. Neither name matches what it does. I considered inlining the lambdas back into the card, but keeping them as separate effect classes keeps the card small. So I rename them QuickConnectPollEffect and QuickConnectLoginEffect.

In the login effect I also rename the stateFlow and secretState parameters to authState and quickConnectState, so they match the call site. I update the KDoc and the comment on the cast to match. That comment warns that the cast throws unless quickConnectState already holds a Success. This is only a rename. Argument order and logic stay the same, so existing tests should pass as they are. Other references to the old names still need a search.